The navigation page panel breaks in two ways. If a translated "Navigation" or "logOff" label contains an apostrophe or backslash, the script that writes the labels into the page fails. When that script fails, the panel reloads the page. The reload runs the same script, which fails again, so the page reloads without end and never settles. Localized labels should appear on the page exactly as translated, whatever characters they contain. A page whose script keeps failing should be reloaded at most once and then left as loaded, not cycled forever.

Today i18nForNavPage puts the raw translations for the navigation title and the log-off label inside single-quoted JS literals in a jQuery-style script. The comment above it just requires that translations contain no quote or backslash. When the script throws, the catch prints the exception and calls engine.reload(). The load listener calls i18nForNavPage again on every SUCCEEDED state. A script that fails for a lasting reason therefore fails again after each reload, which gives an endless reload loop. Examples are an apostrophe in a translation, or a page with no $ of the expected kind.

There are two separate causes, so there are two fixes. For quoting, I'll use a shared static escaper, JsEngine.escapeJs. It escapes backslashes first, then both quote kinds, then \r and \n. The NavJsEngine and JsEngine callers need the same treatment, and some of them currently hand-roll partial replacements, so one helper is better than another local replace chain here. For the loop, a simple instance flag, reloaded, gates the reload so it happens once. Retrying only once is useful when the first failure was transient. After that the page stays as it loaded and keeps whatever state it has.

I'm tempted to reset the flag on success, but that would bring the loop back for a page that fails again later, so I won't. The style-adjust branch for non-English locales sits in the same try and still needs a check that it stays correct. Tests should cover two things. A NavLogoBrowserPanel on a plain page without the expected $ should keep a window variable set after load, which proves it stopped reloading. Labels or texts with quotes, backslashes and newlines should reach the page exactly as written, and the nav-item editing calls should be checked the same way.